The pay dialog code uses local variable names that mislead whoever reads it. The customer-service entry is a TextView, yet its variable is called customerImage. In the helper that builds one payment-type row, the inflated row is called inflate and the row's name label is called stateView. The AlipayPayer has a matching one-letter parameter, p. We want these names to say what each object really is, so the code reads clearly and can be maintained without confusion. Behaviour must stay exactly as it is: same views, same listeners, same row ids and the same text.

Right now PayDialog looks up tv_deposit_customer_service as a TextView, stores it in a local named customerImage, and attaches customerServiceListener to it. It does this in two places, once using this.context and once using context. Both names suggest an image, but the view is a text view, so a reader who trusts the name gets the wrong idea. createPayTypeView inflates dravirel_sdk_layout_deposit_type into a LinearLayout and keeps it in a variable called inflate. It then sets the payTypeId on it, fills the icon ImageView, sets textId on dravirel_deposit_type_name through a variable called stateView, attaches payTypeClickListener, and returns the row. That label shows the payment type's name, not any state, and inflate names the action that made the row rather than the row itself.

The fix is plain local renames. The customer-service view becomes customerServiceView, matching both its listener and its resource id. The row becomes payTypeView, matching the method name and the payTypeId it carries. The label becomes nameView, matching its resource id. I am leaving iconImage alone because it really is an ImageView showing an icon.

I could also pull the duplicated lookup-and-bind code from the two blocks into one helper. That is a structural change, though, and I want this pass limited to names, so I rename the local the same way in both places and leave the structure as it is. The same applies in AlipayPayer: the pay method's parameter p becomes payParam, the name the dialog already uses for its pay data. The single use inside the method, getAlipayResult, changes with it, and the Base64 decode and the threading stay as they are.

The risk is small because the variables are all method-local. Still, I need every use inside each method to move to the new name, and the new names must not clash with fields. moneyView and productNameView are fields, and I should confirm there is no existing customerServiceView, payTypeView or nameView field that a local would now hide. Because nothing observable changes, the existing behaviour is what a check should hold steady. Opening the dialog, the customer-service text should still fire its listener. Each payment row should still carry its own payTypeId, icon and name text, and clicking a row should still reach payTypeClickListener. Compiling the project after the rename is the main guard.